The phone-login screen is written against helpers and settings whose names don't match the rest of the app. Settings such as the language list, the QQ/WeChat toggles and the agreement checkbox are read through "2"-suffixed properties. The agreement link text is configured through calls with unclear one-letter names. Navigation, toasts and status-bar height go through one-off helpers. Please bring the screen onto the same shared helpers and settings the other activities use, with no change in behaviour. That includes the agreement gate, the pact links, the social-login toggles and the logo offset. Cover the login flows with tests so the port can be trusted.

What the screen does now is simple to state. It hides the country-code spinner when the language config is null, empty or "[]". It shows the QQ and WeChat buttons according to their settings. It pads the logo by dip(58) on notch screens. Otherwise it pads by dip(88) plus the status-bar height. The login button refuses to proceed and shows the "pleasecheck" toast unless the saved agreement flag is true. The pact text turns the two agreement URLs into clickable links that open the in-app browser. The register and account-login links open their screens and finish this one. The checkbox is given the saved choice before its listener is attached, so that first assignment doesn't write it back.

The trouble is the vocabulary. The settings are read as languageConfig2, qqLogin2, wxLogin2 and loginbox2. The autolink view is driven by i_2.b, f, i and n, and the click payload exposes it.e and it.c. I can't tell from those names what each one means. The other activities are already moving to shared idioms: Anko's startActivity, a String.showToast() extension, and a status-bar helper reached through WindowUtils.insetsHelper. This screen should read the same way so it can be maintained and tested.

I'm mapping each call onto its named counterpart instead of keeping thin local wrappers:
- settings go to languageConfig, qqLogin, wxLogin and loginbox;
- the autolink setup goes to addAutoLinkMode(MODE_URL), addUrlTransformations and onAutoLinkClick, whose payload has transformedText and originalText;
- openActivity(X::class.java, pairs) becomes startActivity<X>(pairs);
- setViewVisible becomes androidx isVisible;
- dip comes from Anko, and the status-bar height comes from getStatuBarHeight(this).

That matches the style of the neighbouring screens. It also keeps a single implementation of each helper rather than two that could drift apart.

A few details need care:
- **Pact link title.** The browser title is built by stripping the first and last characters of the transformed text. That only works because each label is wrapped as "“%s”". So the transformed, quoted label must go to the title, and the original URL must go to IntentKeys.url.
- **Logo padding.** The status-bar height is added only in the non-notch branch, and that precedence has to stay. The new helper returns 0 when the system dimen is missing, which is harmless here.
- **Social buttons.** isVisible = false gives GONE. The old setViewVisible probably did the same, but I should confirm that so the QQ/WeChat buttons don't start leaving a gap.
- **Checkbox order.** The restore-then-listen order must be kept.

Other code has to line up with this, and I still need to check each piece:
- AppSettings has to expose the unsuffixed properties with the same backing storage, or saved agreement choices and config will appear lost.
- showToast must exist as a String extension.
- The old util helpers (dip, openActivity, setViewVisible, getStatusBarHeight) may become unused, and removing them is worth considering once nothing else calls them.

The Robolectric test should pin down the following:
- **Spinner.** It fills with as many entries as the server's phoneCodes table.
- **Code request.** Requesting a code starts the countdown, locks the phone field and makes the button unclickable. The code the server logs is accepted.
- **SMS login.** It stores the expected uid and finishes the activity.
- **Unknown number.** It reveals the password group and registers a new user whose uid is stored.
- **Agreement refusal.** With the box unticked, the "pleasecheck" toast appears and the activity stays open. Ticking the box writes AppSettings.loginbox.
- **Wrong code.** It yields the server's error toast and leaves uid empty.
- **QQ login.** It ends with a non-empty uid and a finished activity.